Deleting an account should not break the people who talked to it. After a member deletes their account, a friend's chat list should still load, and the chat with the deleted account should stay in it with its last message. The account-deletion test should check that this holds.

Today the deletion test in SettingsTest covers only the account's own side. It types DELETE, waits for the stage to return to LOGIN, and checks that the same email then creates a new account. It never looks at anyone who had dealings with the deleted account. Removing an account probably removes or orphans the profile that other records point to. A friend's conversations() call could then fail on a missing participant, or quietly drop the chat. The backend side of this belongs elsewhere and still needs a look. Here I want the test to pin down the behaviour.

Before deleting, I befriend a second member, Ulla, through Backend.befriend, open a chat to her profile and send "Bye". After the account is gone, I assert that friend.api.conversations() returns exactly one conversation and that its lastMessage text is "Bye". Using single() checks both that the list loads and that the chat stays in it.